When a card expiry has already been chosen, reopening the expiry date picker on the payment screen still starts at today's date instead of the saved year and month. It should start at the saved expiry, so users can check or adjust it without scrolling back.

Right now `buildDatePicker` only moves the calendar when `"".equals(cardExpirationYear.getText())` or the same check on `cardExpirationMonth` holds. `getText()` returns an Editable, not a String, so those comparisons are never true and the calendar always stays at today. The condition is also inverted: if it ever passed, it would be passing an empty string to `Integer.valueOf`. The month branch has a third problem. It would feed a 1-based month into 0-based `Calendar.MONTH`, landing one month late.

Instead of patching the text-field checks, I'll read the expiry from `paymentRequest`. It stores the year and month as numbers, with the month running 1 to 12 and 0 meaning unset. Each part is applied only when it is non-zero. The month becomes `month - 1`, set together with day 1, so a current day such as the 31st can't roll into the next month. The minimum-date setup further down probably limits how far back a saved date can go, and that still needs a look. A test should save an expiry, open the picker and check its starting year and month. A second test should confirm that an unset expiry still starts at today.